Some code reaches the constant ALARM_SERVICE through a Context instance, as in context.ALARM_SERVICE, instead of through the Context class. Linters and IDEs flag this static-via-instance access, and it hides that the value is a class constant. These lookups should use the class reference, with no change in behavior.

Timer looks up the AlarmManager in two places with context.getSystemService(context.ALARM_SERVICE): once when it builds alarmSender and starts the timer, and again in stopTimer before cancelling. ALARM_SERVICE is a static String on Context, so the instance access compiles to the same value. It reads as if it depended on the object, though, and it draws a static-access warning. I'm writing Context.ALARM_SERVICE in both spots. The call still goes through the context instance; only the constant's qualifier changes. The other option is suppressing the warning, but that leaves the misleading form in place. The edit stays out of the PendingIntent request codes, the replace-on-restart behavior, and the null resets in stopTimer.

AlarmService has the same pattern in its set and stopAlarm paths and gets the same edit. I'm also tidying PictureModeDialog: it drops its redundant Context field c and uses mContext, and it loses an unneeded ImageView cast. There is nothing new to test because behavior is unchanged. An existing check that start and stop schedule and cancel the alarm should still pass.